The review screen's payment card form still builds its full-width modifiers through an opaque helper call taking a modifier and a 1.0f fraction. Other Compose screens are moving to the readable standard layout modifiers. This form should express "fill the available width" in the usual idiomatic way, with its layout and behaviour left exactly as they are, so the code is easier to read and maintain.

In ReviewScreenLambda, two spots produce a full-width modifier by calling androidx.compose.foundation.layout.e_2.c(modifier, 1.0f). One is stored in fullWidth, which then feeds the horizontal-padding call that builds cardNumberModifier. The other is built inline as the first argument to d_2.j inside the call to kotlin.jvm.internal.l.f. Both mean "fill the maximum width at fraction 1.0". The standard Modifier.fillMaxWidth() extension uses 1f as its default fraction, so I can swap in modifier.fillMaxWidth() at both places. That keeps the meaning and reads like ordinary Compose code. The same rewrite is being applied in the other screens.

I'm leaving the d_2.j padding calls alone, including the 20f horizontalPadding and the trailing mask argument 2. Those still need their own careful mapping to padding(horizontal = ...) with dp units, and mixing that in would make this step harder to check. The only other edit is importing androidx.compose.foundation.layout.fillMaxWidth. A test or screenshot check should confirm that the card-number field and the second field still span the full width and keep the same 20 horizontal inset.